SoforActivityLookup describes and returns two vague "primary" and "secondary" values of the activity. Anyone reading it cannot tell what it supplies. It should plainly return the activity's view-model store in mode 0 and its default view-model creation extras otherwise, so the lookup is understandable.

Right now `b()` switches on `mode`. Case 0 calls `activity.lookupPrimary()`, and every other value, negatives included, falls to the default and calls `activity.lookupSecondary()`. The method comment repeats those opaque names and the class Javadoc only says "one of two values", so neither says what the lookup produces. The two values are probably the activity's view-model store and its default creation extras. That pairing fits a lazy provider feeding a view-model factory, though the callers still need a look to confirm it. I'll route the calls to `getViewModelStore()` and `getDefaultViewModelCreationExtras()` on `SoforActivity` and reword both comments to say what comes back.

The mode dispatch stays as it is: zero gives one value and anything else gives the other. Renaming the helpers on the activity would leave their intent just as unclear. It is more direct to call the standard accessors the activity should already expose. I still need to check that `SoforActivity` has both methods and that nothing else depends on `lookupPrimary` or `lookupSecondary`. A test should pin down that mode 0 returns the same object as `getViewModelStore()`, and that modes 1 and -1 both return the creation extras.